Two bugs in the track file store. Once a route line has been written for one workout, any later call that writes route lines for a different workout ID still appends to the first workout's file. Also, every friend-data write opens a fresh append-mode writer pair and drops the old one. Route data should land in the file for the given workout, and friend writes should reuse one open writer.

Right now writeRouteLine builds routeFile from POINTS_DIR and routeFileName only when routeFile is null, and the comment says it is kept for the life of the instance. writeRouteLineTo sets routeFileName to workOutLogId and calls writeRouteLine. Once routeFile exists, the new name is ignored, so a second workout ID writes into the first workout's file. The fix belongs in writeRouteLineTo. If routeFile is set and its getName() differs from workOutLogId, I call closeRouteWriter and set routeFile to null, and writeRouteLine rebuilds the file for the new name. Keeping the check there leaves the preference-driven path in writeRouteLine unchanged. I still need to check that closeRouteWriter nulls the writer fields, or the old writer may be reused. I'll update the comment too.

The friend writer creates a new FileWriter and BufferedWriter on every call and never closes the previous pair. I'll create each one only when it is null, so the pair stays open until closeFriendWriter. That method probably has to null both fields so a later write reopens them; that needs a look. Tests should cover: two workout IDs written in turn land in separate files, repeated writes to one ID append to the same file, and friend writes before and after closeFriendWriter all reach the file.